On the KuriageSetting screen, pressing the "00"-style key to multiply a field by 100 can produce a garbage value when the number is already large. The int product wraps around and may show a negative or unrelated number. The field should instead stop at the largest int value, matching how a typed digit behaves and the other calculator screens.

Right now, when `number`, `number2` or `number3` has focus and its text is not exactly "0", the handler takes `makePlaneNum` of the text and multiplies it by 100 as an int. Any value past about Integer.MAX_VALUE / 100 overflows silently. The wrapped result goes through `makeNumberFromNumber` and back into the field, so the user sees nonsense. The mortgage screen's "ZT" handler has the same int product, and the comment there says a large amount can pass the int range.

I want to widen the multiplication to long by using `100L`, cap it with `Math.min` against Integer.MAX_VALUE, and cast back to int. The variable stays an int and `makeNumberFromNumber` still gets an int, so nothing downstream changes. That matches how a digit key stops at Integer.MAX_VALUE. Throwing or ignoring the keypress would behave differently from the digit key. A guard that divides before multiplying would also work but reads worse. The cap only handles the upper end, because multiplying a negative value by 100 can't go above the max. I'll apply the same edit to all three fields and to `amount` and `bonus` on the mortgage screen. A test should check that a small value like 12 still becomes 1200, and that a value near the int max shows Integer.MAX_VALUE rather than a wrapped number.